DescriptionEditDialogFragment still resolves its resources through the app.ui.R class. Those resources now need to come from the com.dorvoza.readawrite namespace instead, or the fragment will not compile or will pick up the wrong layouts and strings. The fragment's behaviour should stay unchanged.

Today the fragment imports app.ui.R for its resource lookups. In one place, showEditDialog, it also uses the fully qualified app.ui.R.layout.button_bar when inflating the ButtonBarBinding through DataBindingUtil. If the resources are now generated under com.dorvoza.readawrite, probably because the module's namespace or package changed elsewhere, both references have to point at com.dorvoza.readawrite.R. Otherwise the build fails, or it resolves against a stale R class.

I could change only the import and drop the qualifier in showEditDialog. That function is probably qualified on purpose, to avoid a clash with another R in scope, so I keep it qualified and just swap the package. Every other R.string, R.id or R.layout use in this file goes through the import, so changing the import covers them. Other files that import app.ui.R still need checking. Nothing about the dialog's behaviour changes. A test only needs to confirm the fragment compiles and still inflates button_bar when the edit dialog opens.